The Dispatcher test routes everything through the Task chaining machinery, so it checks how that machinery wraps results rather than what the Dispatcher itself does. In particular, an unexpected response type should be shown to throw IllegalArgumentException, not merely end up as a failed task.

The test builds a Dispatcher with a FirebaseAuth and 16, then feeds it tasks through continueWithTask and reads the result or exception from the returned task. That only checks the Dispatcher indirectly. If the chaining layer catches exceptions thrown by the continuation and turns them into a failed task, the test cannot tell "then rejects an unknown zzahh subtype by throwing" apart from "then returns a task that failed with that exception". That difference matters to callers who invoke the continuation themselves.

I plan to call d.then directly on each input task. For the zzahn success case, I cast the returned value to Task and check that the TotpSecret carries "KEY" and "sess". For the failed input, I check that the same IOException comes back through the returned task's getException. For the anonymous zzahh, I use assertThrows with IllegalArgumentException around d.then(other). This fixes the contract that the wrong type throws synchronously from then. It stays independent of how Task implements continueWithTask, which probably still needs a look elsewhere.